When getZones is called again before the previous location wait has run out, the earlier delayed fallback search still fires. The result is extra searches with null coordinates. A new getZones call should cancel any pending fallback from an earlier call, so each request produces only its own timeout search.

Right now getZones stores the callback and, when location permission is granted, connects the helper. It then posts an anonymous Runnable on a fresh Handler to run doSearch(null) after LOCATION_TIMEOUT. Nothing keeps a reference to that Handler or Runnable, so it can never be cancelled. A second call inside the window leaves the first timer alive, and it later runs a null search of its own. Because callback is overwritten, those stray results probably reach the newest caller, possibly after a location-based result.

I'll keep the handler and runnable in fields. At the start of getZones, before the permission check, I'll remove the previous runnable, so the no-permission path cancels a stale timer too. A test should call getZones twice within the timeout and check that only one delayed doSearch(null) runs.

Open questions for later: whether the location listener path should also cancel the timer when a real fix arrives, and whether a teardown method should clear the pending timer. Both need a look elsewhere.